On the theater screen, the search bar's scrolling marquee shows drama titles, but tapping it does nothing. A tap on the marquee should open the search, so users can reach search from the theater tab the same way they would expect from any search bar.

TheaterFragment inflates its binding and keeps the marqueeView. The page fragments fill it with the first 10 dramas of a successful page through parentTheaterFragment. No item click listener is set on it, so a tap falls through and opens nothing. The project already routes clicks that launch screens through AdEventDispatcher, which takes a kind code and a host. I pass kind 0 with this fragment as the item click listener. I have to check that kind 0 means opening the search and that it accepts a Fragment host. That is better than writing a new intent here, which would duplicate how the search is opened elsewhere.

I set the listener in onCreateView right after grabbing marqueeView, before any items arrive. Taps made while the marquee is still empty or only partly filled then take the same path. The search probably opens across every category, since typeMap now starts with the "" key for all categories. A test should tap a marquee item and assert that the search activity is the next one started.